The private helper used to size the watch-face widget bitmap is named as if it returns the larger of two values, but it actually returns the smaller one. This misleads anyone reading the scaling code. The name should match its behavior, with scaling unchanged.

The widget-bitmap scaling code reads the screen size and compares `larger(width, height)` against `widgetBitmap.getWidth()`. If that value is greater, it returns the bitmap unscaled. Otherwise it calls `Bitmap.createScaledBitmap` to make a square of that side. The helper's body returns `y` when `x > y` and `x` otherwise, so it yields the smaller dimension. The scaling therefore fits a square to the screen's short side, which seems right for a square widget image. The only problem is the name, which makes the code look as if it uses the long side.

I could change the body to match the name instead, but that would scale the bitmap to the long side. The square would overflow the short side and use more memory, with a greater risk of the `OutOfMemoryError` path. So I keep the body and rename the method to `smaller`, updating all three call sites. The method is private, so any other uses must be in this file; I still need to search the whole file for leftover `larger` references. A test should confirm the output is unchanged: for a non-square screen, the scaled bitmap's side equals the shorter dimension.